The received-images tab, like the other media tabs, breaks when Android recreates it after a rotation or after the process is killed. The system cannot rebuild it without the activity being passed in, so it either fails or comes back without select-all and deselect-all. Separately, after a scan that finds nothing, a later scan that does find files still shows the "no data" state and hides the grid and buttons. The tab should survive recreation, stay wired to the activity's select controls, and show whatever the latest scan found.

Today ReceivedImagesFragment has only a constructor that takes ImagesGridActivity and calls activity.setinterface(this). The framework re-instantiates fragments by reflection through a no-argument constructor, so restoring this one fails. Even if it were built another way, it would never register as the activity's listener. I'm adding an empty public constructor and also registering in onCreateView, where I cast getActivity() to ImagesGridActivity and call setinterface(this). I keep the existing constructor so current callers still compile. Registering twice is harmless because the call just overwrites the same reference. The cast assumes the fragment is only ever hosted by ImagesGridActivity, which I believe is true. SentImagesFragment and the gif and audio fragments get the same treatment.

For the visibility problem, the empty path hides buttonlayout and recyclerView and shows nodata, and nothing reverses that. SetAdapter now makes the list and buttons visible and hides nodata at its start. A test should rotate the screen with the tab open and confirm select-all still reaches it. It should also refresh from empty to non-empty and confirm the grid reappears.